Many card view objects read the card's options through an explicit cast of mDefcardApiOptions to CardApiOptions before touching style or mSubmitParam. The cast clutters every layout and service switch. It also hides that the field is already expected to be that type. We want these reads to be plain field accesses, with no change in which layout, grid or request any style produces.

Today CircleManagerHeadCardVo reads mDefcardApiOptions.style in three places: the layout choice, the item binding and the grid factory. Each read first casts mDefcardApiOptions to CardApiOptions. The same pattern repeats across the sibling cards. Some switch on style, some read mSubmitParam for service calls, and one puts style into an EventParam. The casts suggest the field was once declared more loosely. If BaseCardVo now exposes it as CardApiOptions, probably through its generics or the field declaration, that still needs a look in the base class. Once it does, every cast is redundant noise. I am dropping the casts rather than adding a typed getter because a plain field read matches how the code already works. It also keeps each call site a one-line edit.

Behaviour must stay identical. Style 0 and unknown styles still fall back to the data layout, and the grid stays at 3 columns for every style. While I'm in the nearby files, I'll also remove the redundant casts in the extDataBase.set calls. Other cards that still cast need the same sweep so the pattern disappears everywhere. Compilation is the main check. A test should pin down that each style still maps to the same layout id and item binding as before.